The trade offer panel's description label sets its alignment with a bare integer, 9, which means nothing to a reader. The same happens in other shop widgets. Alignment should be expressed in a readable, self-explaining form, and the on-screen layout must stay exactly as it is.

In `TradeOfferPanel` the description label is built as a `Rubik12Label` with wrapping turned on through `X1(true)`. Its alignment is then set with `R1(9)`. From how it is used, `R1` is probably the label's alignment setter. Its name is unclear, which makes the raw number even harder to decode. In libGDX's `Align`, `center` is 1 and `left` is 8, so 9 is `Align.left | Align.center`: left-aligned horizontally and centred vertically. I write it that way, adding the `Align` import, instead of using a single constant. No single `Align` constant equals 9, and the combined form states both intents.

The value passed stays the same, so rendering should not change. The same cleanup fits the other shop widgets that pass 1, 8 or 9 into alignment setters, such as `n2` on vertical groups and the `t1` position call. There, 8 becomes `Align.left` and 1 becomes `Align.center`. A test only needs to pin down that the alignment the description label ends up with still equals 9, so the layout stays put.